The music remote data source still builds its music-info request against the old account service and an outdated method name. It needs to match the current login service and interface naming so it compiles and keeps sending the logged-in user's id with the request.

Right now getMusicInfo builds a GetMusicInfoReq, sets music_id, and fills uin with ServiceLocator.getAccountService().getUin() narrowed to int. It then sends the request with command 65290 and subcommand 57. Elsewhere in the codebase, callers are moving from getAccountService().getUin() to getLoginService().getUid(). The music data source interface this class implements probably now declares the method as getMusicDetailInfo. So I rename the override and switch the uid source. I keep the (int) narrowing, the request fields and the send call as they are, because the wire format should not change here. The doc comment about narrowing to int still holds.

I still need to check the interface declaration and every caller of getMusicInfo so that they use the new name. A test should confirm the request carries the music id and the login service's uid cast to int. It should also confirm that the same command and subcommand are used.